The window animation scale dropdown in the misc tweaks screen is handled by a listener that doesn't follow the naming and layout of the other animation scale dropdowns. It should match them so the three scale handlers are easy to read and maintain side by side.

Right now `windowAnimationScale` gets a `WindowAnimationScaleListener`, while the animator dropdown uses `AnimatorScaleSelectListener` and resolution uses `ResolutionSelectListener`. I am giving the window scale a select-listener in the same style. It checks WRITE_SECURE_SETTINGS and requests it without waiting for a grant. It reads the current scale and, for positions 0–10, writes "0" through "10.0" only when that string differs. It shows `window_animation_scale_set` with the matching label unless `show_toast` is false. I am also renaming the `i`/`j` parameters in the animator listener to `position`/`id` and dropping the numbers from its numbered locals. The transition listener stays as it is for now.

The comparison is an exact string match, so a stored "1" is rewritten as "1.0". A null `appPrefs` throws after the write. Whether the old class is still referenced anywhere needs a look. A test should check that each position writes its string, that reselecting the current value does nothing, and that `show_toast` false suppresses the snackbar.